When a medication search fails on the server side, the error that reaches the user carries the wrong part of the server's message, not the readable Chinese text. Search failures, whether general or for Western or Chinese medicines, should surface the Chinese message the server sends.

MedicationRepository checks result.success after each search call. That covers the general medication search and both branches of the keyword search, api.searchWesternMedicines and api.searchChuChineseMedicines with "20". Any value other than 1 throws a VersionFormatException built from result.message.text. The text field is the wrong part of the message object for what we show. The readable message is in ch, so all three throw sites should pass result.message.ch. I'm keeping the success check and the exception type as they are and changing only which field gets passed.

I still need to confirm that the message model actually has a ch field of type String. It may be nullable, and if it is I need a fallback. Other repositories probably read message.text the same way and should be looked at too. A test should stub each endpoint to return a success value other than 1 with distinct text and ch values. It should then assert that the thrown VersionFormatException carries the ch value in all three paths.